The dungeon boss selection and the debug dungeon commands pass the chosen difficulty around as a star level, which mixes up unit upgrade stars with dungeon mode difficulty. Difficulty in the dungeon flow should be typed as a mode difficulty throughout, so the boss picker, the debug callbacks and the dungeon start all agree on what the value means.

Right now DungeonBossCallback implements DungeonStageListener. Its onStageSelected takes a UnitType and a StarLevel and hands them, with its stored mode, to screen.startDungeon. The type StarLevel reads like a unit upgrade tier, not a dungeon difficulty. The mismatch runs across the whole chain: the listener interface, BossSelectCallback, DungeonActionCallback and its debug implementations, the average-chest and depth-input callbacks, and DungeonSelectScreen.startDungeon itself. So I am retyping the difficulty parameter to ModeDifficulty everywhere at once rather than adding a conversion at one boundary. A conversion would keep two types meaning the same thing alive.

This class only needs its import and parameter type changed. The forwarding logic stays as it is. Whoever builds the value and passes it into the listener also has to produce a ModeDifficulty, and that still needs a look. Since behaviour should not change, a test should check that selecting a boss still starts the dungeon with the same mode, boss and difficulty.